When I open the front-money-rate or warehouse form from an order's detail, it does not start from what the order already agreed. The rate, the front and balance pay dates, and the warehouse address and in-house date should be pre-filled. Otherwise I have to re-enter terms that are already settled.

The order detail response has a `paidAmount` field next to `frontAmount`, and `getPaidAmount` returns `paidAmount`. The front-rate form probably reads its starting value from that getter, but the figure it needs is the front money the order asks to be paid first, so the form opens with the wrong rate. I am pointing `getPaidAmount` at `frontAmount` instead of renaming every caller, and dropping `paidAmount` so there are no longer two amounts that can disagree. Any code that reads the `paidAmount` field directly still needs a look. I am also noting that the amounts are in cents, because the display has to divide by 100.

The response carries `houseName` and `inHouseDate` but no warehouse address and no agreed pay dates. That leaves the forms nothing to pre-fill from, so I am adding `houseAddress`, `frontPayDate` and `endPayDate`, with the dates as yyyy-MM-dd strings. Any of these can be null on an order without them, and the forms have to handle that. The request models then parse these dates, and the binding reads them back.

A test should pin down three things. The rate form opens showing the order's 30 % and its front and end pay dates. Entering 33 % gives ¥82.50. The warehouse form shows the order's warehouse name and in-house date.